The struck-through original price in the goods list adapters is drawn by wiping every other paint flag on the TextView, such as anti-aliasing, and keeping only strike-through. That can leave the text looking jagged. The strike-through should be added while keeping the label's existing paint flags intact.

In PDDContentAdapter, the bind code calls tvQqj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flag on that paint are cleared, and only strike-through remains. The comment above the call already says as much. The fix is to OR the strike-through into the current flags and write them back through the TextView with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I prefer this to an OR on getPaint().getFlags(), because setPaintFlags also lets the TextView re-layout and invalidate when the flags change. The OR is idempotent, so running it on every bind of a recycled holder is harmless. The note that called out the bad behaviour no longer applies, so it goes.

The same pattern appears in the other list adapters: the PDDNeiRong, Collect, Content, Sy, TaoBao, Vip, Jd and JdPinGou content adapters, plus the Jd and TaoBao detail adapters. All of them get the same one-line replacement, and their stale comments get removed or updated. A test should pin down that after binding, tvQqj's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG.